The base view model has a method called setContentVisible, but every caller passes true when there is nothing to show. So the name says the opposite of what happens. It should be renamed to say it controls empty-state visibility, so readers and future callers stop getting the boolean backwards.

Today BaseViewModel.setContentVisible(shouldShow) posts a ContentVisibilityState wrapped in OnceValue. Callers pass true when the list is null or empty and false when there are items. That holds in CandidateEmailsViewModel, TemplatesViewModel, SearchViewModel, JobOpeningsViewModel and the others, except ApplicationListViewModel, which passes false before loading. So the flag really means "show the empty state", not "show content". Flipping the boolean at every call site would also fix the mismatch, but it would change meaning at many call sites and in the observers at once. Renaming keeps every argument exactly as it is and only fixes the vocabulary. I rename the method to setEmptyStateVisible and the state to ViewState.EmptyStateVisibilityState.

Every caller changes mechanically. That includes the comments that mention the old name, such as the one in CandidateEmailsViewModel about null or empty lists. The ViewState definition and the fragments that match on ContentVisibilityState probably need the same rename, and I still need to check them. Behaviour should not change at all. A test should confirm that an empty or null success still posts true and a non-empty one posts false.